The login-state LiveData exposed by UserPreference is typed as a nullable Boolean, yet it only ever publishes true or false. Callers such as BaseViewModel.getLogInStatus expect a non-null LiveData<Boolean> and must cope with the mismatch. The exposed login state should be typed as non-null Boolean.

Today LogInUpdateLiveData extends LiveData<Boolean?>, and the logInStatusLiveData getter returns LiveData<Boolean?>. The inner class derives its value from userId: above zero it sets true, and otherwise it presumably sets false. So no null is ever published on purpose, and the nullable type only forces callers to cast or null-check. BaseViewModel.getLogInStatus declares LiveData<Boolean> and reads logInStatusLiveData as a property, so the types need to agree. Changing the generic argument on both the class and the getter is the smallest fix. Adding a null-coalescing wrapper at each call site would just hide the mismatch.

One edge case remains. Before the first emission, value on a LiveData is still null at runtime, even with a non-null generic. Callers that read .value directly, rather than observing, probably still need a look. Other observers, such as the support view model's login flag, should also be checked so they no longer treat null as a state. A test should pin down that with userId at or below zero the LiveData emits false, and above zero it emits true.